The app's screens now use support-library widgets: a v7 Toolbar, RecyclerView lists, support fragments, a design TabLayout, and Glide for images. The Robolectric test host still assumes the framework Toolbar, ListView and fragment manager, so its helpers no longer find or drive the UI. The drawer's slide and the pull-to-refresh spinner also never advance under the host, so tests cannot open or close the drawer, or refresh, the way a user does. The host should drive the migrated screens as a person would and let tests read rows, tabs and requested images again.

Today the host has several hard-wired assumptions. `waitFor` only runs `idle()` on the main looper, so the clock never moves. `touchDrawerEntry` gets the drawer through `getFragmentManager()`, casts the toolbar to `android.widget.Toolbar`, and treats `rcvMenu` as a `ListView`. `drag` sends one big ACTION_MOVE between the down and the up. Every one of these now breaks, or misbehaves, against the support widgets.

The cause is partly types and partly timing. The casts and the fragment lookup simply fail against the support classes. The timing is subtler. The drawer's slide, and probably the SwipeRefreshLayout spinner, only move forward when the view tree is drawn, because their scrolling and animations are stepped during draw. Robolectric by default does not run real view animations. Idling without moving the clock also starves frame callbacks. As a result, a tap on the menu icon leaves the drawer stuck, and a tap on a row never lets it finish closing.

I plan to make the host behave like a screen. In setup I turn on `ShadowView.setUseRealViewAnimations(true)`. I make `waitFor` advance the looper by 20 ms per pass instead of only idling. I add a `drawFrames` helper that draws the decor view into a bitmap canvas 60 times, idling 16 ms before each draw. Before each draw it sets the attach info's `mDrawingTime` to the current uptime, because view animations read the drawing time and not the clock. That field is private, so I reach it by reflection. Any reflective failure becomes an `AssertionError` rather than a silent pass.

I considered the shortcut of forcing the drawer open or closed without animation. That skips the exact path a user takes, and it would hide regressions in the slide itself.

There are a few edge cases. Before layout the decor view may have zero size, so the bitmap uses at least 1×1. The `drag` helper now sends five evenly spaced moves. A single jump may not be tracked the way a real finger is, since gesture handling tends to need the slop crossed first and then further motion. `RecyclerView` has no `getView(position)`, so a new `row` helper creates a view holder and binds it at the position. A new `image` helper reads the `model` field of the Glide `GenericRequest` kept in the view's tag. That relies on Glide storing its request there, which still needs a check against the Glide version in use. A new `tab` helper treats the TabLayout's first child as the strip that holds the tab views. `tapDrawerEntry` now draws frames after the tap, and `touchDrawerEntry` does the same after opening the drawer, so the slide completes.

The tests must follow. They need the v7 `Toolbar` and support `Fragment`, `getSupportFragmentManager()`, explicit casts where `findViewById` no longer infers the type, and `getTabCount()` in place of child counts. List sizes should come from the adapter's item count. Each test should call `drawFrames` after pressing the navigation button.

The tests should establish the following. Opening the drawer shows its eight rows, titled from the menu array. A row tap leaves the drawer no longer shown and puts the expected fragment in the container. Cards read through `row` match the server's data. Tab counts go from zero to three after a refresh with the network back.